The CORBA helper classes build their TypeCodes with bare numeric kinds such as TCKind.from_int(11) for the element of the AnySeq behind the "exp" Expansion member. That is hard to read and easy to get wrong. These should use the named TCKind constants, with no change in behaviour.

In PropertySeqHelper the cached TypeCode for the sequence of Property structs gives the "exp" member as an Expansion alias over an AnySeq alias over an unbounded sequence. The sequence element comes from orb.get_primitive_tc(TCKind.from_int(11)). Kind 11 is tk_any in the standard TCKind enumeration, so the sequence really holds anys. The magic number hides that, and anyone checking the struct against the IDL has to decode it by hand. I am replacing it with TCKind.tk_any. That constant is the TCKind object for kind 11, so get_primitive_tc receives the same value and the TypeCode stays equal to the one PropertyHelper builds. The comment about keeping the two in step still holds.

The same pattern recurs across the other helpers, as from_int(3) for tk_long and from_int(24) for tk_ulonglong. Those need the same treatment so the code stays consistent, and I still need to search the remaining helpers for any other from_int calls. A test should compare PropertySeqHelper.type() against a TypeCode built from PropertyHelper.type() with equal() and equivalent(), and it should round-trip a Property whose exp holds a few anys through an Any.